Across the app, the user-session object `app.usercenter.UserCenter` is imported under the misleading alias `DialogHelper`. Readers take calls like `DialogHelper.getLoginStatus()` or `DialogHelper.logout(null)` for dialog code, not login state. Every call site should refer to it by its real name.

In the book-achievement share fragment, `onLoadData` observes `DialogHelper.getLoginStatus()`. But `DialogHelper` is only an import alias for `app.usercenter.UserCenter`. The same alias shows up in MineFragment, the coin fragments, the login paths, the refresh coroutines, AppConfig and the ad init task. A reader who hits `DialogHelper.refreshUserInfo()` or `DialogHelper.handleResult(...)` has to trace the import to learn that no dialog is involved. It is purely a naming problem; behaviour is not wrong.

I'll drop the `as DialogHelper` clause and write `UserCenter` at each use. Renaming the object itself isn't right, because its real name already describes it. I need to catch every file that carries the alias, including ones beyond these, or they go on compiling with a confusing name. I should also check that no file also has a real `DialogHelper` class in scope, where dropping the alias would change which one it uses. No test pins down behaviour here. A clean compile plus a search for leftover `as DialogHelper` imports is enough.